The sign-up screen no longer builds against the reworked view models. They now expose their view as a property instead of a setter, and the checks on Resource states no longer compile as written. It needs to build again, with its sign-up and verification-code flows working exactly as before.

Right now the activity calls setView(this) on both signUpViewModel and codeViewModel. Each observer runs a when over the Resource and handles only Success and Failure. The view models probably now declare view as a plain Kotlin property, so the setter call has to become an assignment. The when branches probably need to be exhaustive now, likely because Resource is no longer treated as a closed set here or has gained more states. I could handle each extra state explicitly, for example a loading state. That would change behaviour, though, and the goal is only to keep things building, so I add an empty else branch. Any other state stays ignored, as it is today.

Sign-in and settings need the same two edits, forget-password needs only the view assignment, and I'll check the remaining observers too. A test should confirm that sign-up success still runs the success branch and finishes. It should confirm that a code-request success still starts the countdown on btnSendCode. A Failure with a message should show it, a Failure with a null message should show nothing, and any other state should do nothing.